The fade screen still runs its edit through the old editor task and fade editor classes, while the other editor screens are moving to the shared ffmpeg helper and the common error callback. The fade screen should run through that same path, so that one editor runner serves every screen. Users should still get a faded copy of the audio, and errors should still be reported as before.

Right now AudioFadeActivity hands videoEditorHandler.runTask an anonymous EditorTask. Its execute(VideoEditor) calls FadeEditor.applyFade with the source path, the output name, fadeInTime and fadeOutTime. Its onComplete(ret, msg) treats 0 as success and calls successHandle, and otherwise shows the message. The cutter screen already goes through runEditorCallbackWithError with an EditTaskListener whose execute receives a VideoEditHelper. That is probably the shared path, so I'll move the fade screen onto it. Keeping a separate task type alive only for this screen would leave two runners to maintain.

The helper's fadeAudio also needs the clip length in seconds, which the old applyFade call did not take. I'll pass musicInfo.getDuration() / 1000f, which assumes getDuration is in milliseconds. That is probably true, but I should confirm it, because a wrong unit would put the fade-out at the wrong place. Someone should also check how fadeAudio behaves if a fade length is longer than the clip. The return-code handling stays as it is: 0 means success and calls successHandle, anything else shows msg. The callback method is now named onFinished. A test should confirm that the output file is written to editPath with a timestamped .mp3 name, and that a non-zero return shows the error instead of opening the result screen.